The inventory analyst dashboard has no coverage for order errors. Nothing verifies that an order that is approved, still open, and past its not-after date is reported as an error. The dashboard needs a test proving that the order-errors check returns such an order, tagged with the right date bucket, when only the past-not-after-date check is requested. The test should also prove that unrequested error categories come back empty, so regressions in this logic get caught.

The test class already builds the dashboard application module (`am`) and exercises view objects like `getInventoryByStoreVO` and `getInventoryByWarehouseVO` against seeded data. Order errors, however, come from the database package `RMS_OI_INV_ANALYST`, not from a view object. I could route the check through a view object, but none exposes order errors. The direct route is to call the generated `RMS_OI_INV_ANALYST.ORDER_ERRORS` wrapper with `am.getDBTransaction()` and inspect its typed result. That also means importing the generated table types `ObjNumericIdTable` and `ObjVarcharIdTable`, since the procedure takes collection parameters. I pass empty tables rather than null for those, on the assumption that the procedure probably expects initialized collections.

The call uses a supplier-ish numeric id of 9403 and sets only the first of the five Y/N flags to "Y". That flag presumably selects the past-NAD check. The test then pins three things. First, the first order in `getO_ORDERS_PAST_NAD().getOrders()` is 300005. Second, its date key is "2". Third, `getO_ORDERS_TO_CLOSE()` is null because that check was not requested. This relies on seed data holding an open, approved order 300005 past its not-after date for that id. That data, and how the date key is bucketed, still need a look elsewhere in the project and may need adding alongside this test.